The prepaid card tests only cover reporting a card lost with the correct password. Nothing checks what happens when the password is wrong. That path should show the failure message ("분실신고 신청이 실패되었습니다. 비밀번호 확인 후 다시 시도해 주세요.") and leave the user on the lost-report screen. Without a test, a regression there, such as the card being marked lost anyway or the app navigating away, would go unnoticed.

Today reportACardLostWithThePassword runs the whole flow inline. It opens the card tab, taps 분실신고, waits for fragment_prepaid_lost, dismisses the notice with 확인, presses 분실신고 하기, types test1234! into 비밀번호, and confirms. It then waits for the success message, clicks 확인, and settles on fragment_card until "분실신고된 카드" appears. The wrong-password case follows exactly the same steps up to the point of confirming the password dialog; only the typed password differs. Copying those seven steps into a second test would double the upkeep if the lost screen's notice or dialog ever changes. So I'm pulling them into a private helper, openLostReport, that takes the password, and leaving each test to assert its own outcome.

The success test keeps its existing assertions after calling the helper with test1234!. The new test calls it with "wrong" and settles until the failure text is showing. It then asserts that the destination is still fragment_prepaid_lost, which pins down that a failed report does not navigate back to the card tab. I match the message text exactly, including the embedded newline, the same way the success message is matched. The charge screen's empty-amount refusal gets a similar negative test in its own class, but that doesn't touch this file.